The ride history screen no longer builds against the rest of the app. Java callers reach its composables through a class named RideHistoryComposables, but the Kotlin file does not expose that class name. Its action parameter still uses the old Deferred type, even though the flows it receives, such as SwitchedFlow, are now plain kotlinx Flow. The brand colour tokens and the system-bar helper it calls have also moved. The screen should compile, link with its Java callers and look and behave as before, with the correct contact number passed into the scaffold.

Today the file compiles to a facade class whose name comes from the file name. HistoryContentLambda, on the Java side, calls RideHistoryComposables.RideHistoryScreen with an extra trailing argument (null, composer, 0, 1). That signature also needs checking, since it probably relies on the screen having a defaulted parameter. I want to pin the facade name with a file-level JvmName of RideHistoryComposables so those call sites resolve. This is less disruptive than renaming the file or touching every caller. Other files are getting the same treatment with their own JvmName annotations.

RideHistoryScaffold takes its action as app.flow2.Deferred. SwitchedFlow now implements kotlinx.coroutines.flow.Flow instead, so the parameter should become Flow<*> and the Deferred import should go. The inner content call also changes. It now builds the content object with an additional trailing 1 and then calls Content() on it, which fits content classes that now act as composable lambdas, like RideScreenContent. I still need to confirm that the constructor that takes that extra integer exists and selects the intended screen.

BrandColors.tone1 and tone4 no longer appear to be Compose Color values. I will wrap them as Color(tone.toULong()) at the three use sites: both MessageCard texts and the divider. If the tokens are packed colour longs, this keeps the rendered colours the same. The system bar alias should point at app.ui.systembar.SystemBars instead of SystemBarsEffects. I also need to check that SetStatusBarColor and SystemBarsScrimStrong still exist under that object.

The riskiest part is phoneNumber. settingsData has to be cast to RiderSettings? to reach its fields, because its static type no longer exposes them directly. I must check which RiderSettings property actually holds the rider's phone number, and not reuse whatever field happens to compile. Reading vehicleIconUrl there would pass a URL where the scaffold expects a phone number. A null settingsData must still give a null phoneNumber. For tests, I would check that RideHistoryScreen is callable from Java through the RideHistoryComposables class. I would also check that the scaffold receives the phone number from settings, or null when settings are absent, and that MessageCard text and the divider render in the expected brand tones.